PushManager talks to the push SDK through identifiers whose meaning is unclear: a class `b_2`, a field `x` cast to `l_2`, methods `a()` through `e()`, and a callback entry point `n.o`. Nobody reading the opt-in, opt-out or permission flows can tell which call checks eligibility, which reports a pause and which resumes delivery. The SDK exposes a readable API (`MainSdk`, `SubscriptionStatusProvider` and named methods), and PushManager should use it. Push opt-in behaviour must stay exactly as it is now. The explanatory comments should describe the logic in terms of those meanings.

PushManager reaches the SDK in five places. Four of them get a status object through `b_2.x`, cast it to `l_2`, and call one of five lettered methods. `computeOptInStatus` returns null when `c()` is null, treats a null `b()` as false, and reports opted-in as `c() && !b()`. `onOptOutConfirmed` calls `d()` before it tracks PUSHOPTOUT and emits false. `onPermissionChanged` calls `e()` on GRANTED when `b()` is true. The account-menu path branches on `a()`, and then on `c() == true` to call `e()`. `requestPermission` hands a three-argument callback to `b_2.n.o` and exits early through the `return@o` label. None of this says what it means. The existing comments have to explain the logic in terms of "c()" and "b()", which is a sign of the problem.

The mapping I'm relying on is: `x` becomes `MainSdk.statusProvider`, `l_2` becomes `SubscriptionStatusProvider`, `a()` becomes `canSoftUnsubscribe()`, `b()` becomes `isSoftUnsubscribed()`, `c()` becomes `hasPendingToken()`, `d()` becomes `softUnsubscribe()`, `e()` becomes `softResubscribe()`, and `n.o` becomes `MainSdk.runWithCompletion`. This should be a purely mechanical rename. The project's SDK dependency probably needs to be at a version that exposes these names, and I still have to check that against the build setup. I also need to confirm that each method returns the same nullable Boolean as the letter it replaces. The elvis operators and the `== true` comparisons depend on that.

I could restructure while I'm here. I could drop the cast, since `statusProvider` may already be typed, or rename the local `cryptoProvider` to something clearer. I'm keeping the cast and the local name. The aim is a rename with no behaviour change, and removing a cast safely depends on the declared type of `statusProvider`, which I haven't verified. Some of the new names also read oddly against how they are used. The "subscribed" value comes from `hasPendingToken()`, and `subscriptionEligible` comes from `canSoftUnsubscribe()`. I'll keep those semantics exactly as they are now rather than reinterpret them based on a name. Changing them would be a separate decision.

The comments need a rewrite. They should say that a null from `hasPendingToken()` makes the status unknown and a null from `isSoftUnsubscribed()` counts as false. The example should be phrased in terms of subscribed and paused, not letters. The label in `requestPermission` has to follow the function name, so it becomes `return@runWithCompletion`. Otherwise the early return on error won't compile, or it will bind to the wrong scope.

The edge cases are the nullable paths, and they must not change. In `computeOptInStatus`, a null `hasPendingToken()` still returns null, and a null `isSoftUnsubscribed()` still yields true when subscribed. `onPermissionChanged` still resubscribes only on an explicit true from `isSoftUnsubscribed()`. In the account-menu flow, a null from `canSoftUnsubscribe()` still falls through to the `hasPendingToken() == true` check. On error, `requestPermission` still logs and returns without emitting state or calling completion.

A test should fake `SubscriptionStatusProvider` and pin down the truth table for `computeOptInStatus`. It should cover null, true and false for the pending-token value against null, true and false for the soft-unsubscribe value, and expect null whenever the first is null. Other tests should confirm that `softUnsubscribe()` fires on opt-out confirmation. They should confirm that `softResubscribe()` fires on GRANTED only when soft-unsubscribed is true. They should check the order of the account-menu branches, and check that an error in `runWithCompletion` leaves `optInState` untouched.